On the pet-breeding reply screen, loading more replies can crash if the list adapter doesn't exist yet. A failed page load leaves the footer spinner stuck and skips a page on retry. A failed reply post gives no feedback. After posting, the list doesn't reliably scroll to the new reply. The screen should stay stable and responsive in all of these cases.

Today the load-more success path calls huifuitemadapter.notifyDataSetChanged() without checking for null, so it throws if the adapter was never created. Its onFailure is empty, so onFooterLoadFinish() never runs and the footer stays in its loading state. currentPage has probably already been advanced by then, so the next pull would skip a page. I'll guard the notify and make onFailure decrement currentPage and finish the footer. I should check where currentPage is incremented to confirm the decrement matches it.

After a successful reply, the code calls mListView.setSelection(mListView.getBottom()). getBottom() is a pixel coordinate, not a position, and it runs before the adapter is notified. I'll notify first, behind the same null guard, and then select getCount() - 1. The sibling Wenda and Pinglun reply screens get the same reordering. The reply onFailure gets a short "回复失败" toast. Tests should cover a load-more failure (footer finishes, the same page is requested again), a load-more with a null adapter (no crash), and a successful reply that ends up scrolled to the last item.